The generated id table still lists many view ids that no layout defines any more. Examples are b_go_ahead, b_recharge, birthday, gender, region, signature, the share_to_* entries, the title_left_image_* entries, the vs_title_*_player_avatar entries, hintOneButtonContainer and hintTwoButtonContainer. Meanwhile, AnswerActivity and AnswerResultActivity look up some of their views by raw numeric ids instead of named ones.

These lookups break without warning whenever resource numbering changes, and the stale names let code compile against views that cannot exist. The id table should list only ids that are really in use, and every view lookup should go through a named id.

The id class currently declares a constant for every id that was ever registered. Several of them belong to views that have since left the layouts. Some are old profile form fields: birthday, gender, region, signature, signup and verify. Others are share targets, the share_to_friends, share_to_qq, share_to_weibo and share_to_weixin entries. Others are title bar pieces: mc_title_left_textview, mc_title_right_textview, title_left_image_button, title_left_image_layout and btn_right2. Then there are the answer screen containers hintOneButtonContainer and hintTwoButtonContainer, plus a few dialog buttons such as cancel_button and confirm_button. None of these should still be reachable from code.

The real danger sits in two activities. AnswerActivity fills hintTwoContainer with findViewById(2131165327). AnswerResultActivity fills leftButton and rightButton with findViewById(2131165380) and findViewById(2131165379). A bare integer is invisible to the compiler and to any rename. It also silently points at whatever resource later takes that number. If the number drifts, findViewById returns null or the wrong view, and the cast to FrameLayout or Button fails only at runtime.

So I want two things done together. The three raw lookups get named ids. hintTwoContainer becomes R.id.quickGameAnswerDelayButton. In the result screen, leftButton becomes R.id.answerResultKeepChallenge and rightButton becomes R.id.answerResultShareButton. Once every lookup goes through R.id, I can drop the dead constants. Any leftover caller of a removed name then fails at build time instead of at runtime.

I am keeping the surviving constants exactly where they are. b_left_score stays at 0x7f070279, cancel_picker_button at 0x7f07028f, and so on. I accept gaps in the numbering rather than shifting values. Shifting could break anything else that still holds a cached number. Leaving gaps costs nothing.

Before I commit, I need to search the whole project for each removed name. That covers Java and layout or menu XML referring to it with @id/ or @+id/. If any layout still declares one of these ids, the generated table will bring it back, and the table should match the layouts. hintOneButtonContainer needs a specific look, because AnswerActivity names its field hintOneContainer but finds it through R.id.use_one. I have to confirm nothing else still asks for hintOneButtonContainer. I also need to confirm the three named ids I am switching to exist in the relevant layouts, with the expected types: FrameLayout for the delay button, Button for the two result buttons. I must not swap left and right. leftButton is the keep-challenge button and rightButton is the share button.

For verification, the first check is a clean build. After that, I want a test that opens AnswerActivity and checks that hintTwoContainer is non-null, is a FrameLayout, and responds as the second hint. Another test should open AnswerResultActivity and check that leftButton and rightButton are non-null Buttons, wired to keep-challenge and share in that order. A final sweep for findViewById calls with numeric literals would show whether any other raw lookups remain elsewhere.